The box link only starts at app launch when a box address is saved or a box is plugged in over USB, so a signed-in user without a chosen box has no running link. At the same time, the link can be started while nobody is signed in at all. Instead, the link should run whenever the app is signed in, with or without a box, and never when signed out. Signing in should bring it up right away, without restarting the app.

Right now `App.onCreate` calls `startAbService()` only when `GewaConfigSettings.MULTIBOX_ADDRESS` is non-empty or `UsbManagerKt.getMultibox` finds a USB box. `startAbService()` itself starts `AbService` as a foreground service with no condition. So whether the link runs is decided by whether a box exists, when it should be decided by whether the user is signed in. That is backwards for a signed-in user with no box, and too permissive before sign-in.

I'll move the condition into `startAbService()`, gated on `WhaleUserData.hasAuthToken()`, and have `onCreate` call it every time. I'm not leaving the check at the `onCreate` call site, because other callers probably exist, such as the USB receiver or the box-selection flow. Those need a look, but with the check inside the method, every path follows the same sign-in rule. The box-address and USB imports then become unused in this file. Since the check reads the stored token, sign-in must store the token before it calls `startAbService()`. The setup flow should do so only once sign-in has fully succeeded, then call `App.startAbService()` in its success handler next to `WhaleSynchronizer.syncAll()`. The settings screen, which shows signed-in rows, should send signed-out users to setup.

On logout the service probably needs stopping, and that path still needs a look. A test should pin down three things. With no token, `startAbService()` does not start the service. With a token and no box configured, app start does start it. A successful sign-in starts it without a relaunch.